Across the service layer, results from fastjson's JSON.parseObject and JSONObject.parseObject are explicitly cast to the very class passed as the target type. One place is the request and response conversion in DycFscBillOrderInvoiceRuleListQueryAbilityServiceImpl, and there are many more. These casts add nothing, clutter the code and set off redundant-cast warnings. The goal is to drop them everywhere with no change in behaviour: each converted object must keep exactly the same type and contents.

In this service the request BO is serialized with SerializerFeature.WriteMapNullValue. The string is parsed into FscBillOrderInvoiceRuleListQueryAbilityReqBO and passed to queryInvoiceRule. The response gets the same treatment and is parsed into DycFscBillOrderInvoiceRuleListQueryAbilityRspBO. Both parse calls cast their result to the class they already take as an argument. parseObject(String, Class<T>) is generic and returns T, so the compiler already infers the right type. The cast is dead weight and only raises warnings. The same pattern turns up in other services, such as UmcCustInfoSyncTempAddServiceImpl, FscCreateOutPayRecordMqAbilityServiceImpl and DycUocAfterOrderCreateServiceImpl. Some of those call JSONObject.parseObject, which goes through the same generic signature. I want to sweep them together so the codebase stays consistent.

I remove only the cast. I don't swap in another conversion tool such as a bean copier. That would change which fields get copied and how nulls and type coercion are handled, and the JSON round trip, WriteMapNullValue included, is deliberately left as it is. The "0000" code check, the exception path and the serialization features stay exactly as they are. Bytecode gets at most a checkcast from the compiler's own erasure handling, so the runtime result is the same. Compiling cleanly with no warnings is the main check. Existing tests of the request and response mapping should still pass without changes.